When a row is loaded into a model container and a column is missing or NULL, the fallback default ends up under the column name (e.g. "title_identifier"). Real values go under the field name ("titleIdentifier"). Code that reads by field name never sees these defaults. Missing or NULL columns should produce defaults under the same keys as real values, consistently across the model containers.

In Characteristic_Container.loadFromCursor, each column is looked up with getColumnIndex using its column name. When the column is present and not NULL, the value is put under the field-name key: titleIdentifier, categoryIdentifier or sortOrder. Otherwise the else branch calls putDefault with the column name: title_identifier, category_identifier or sort_order. So a missing or NULL column leaves the field-name key empty and adds a stray entry that consumers reading by field name probably never look at. The Javadoc describes this split.

The fix is to pass the field-name key to putDefault, so both branches write the same key. I could translate keys when reading instead, but that spreads a mapping to every consumer. Keying everything by field name is simpler, and it is the convention the put calls already use. The Javadoc has to describe the new behaviour. The same mismatch exists in CharacteristicCategory_Container, InkToCharacteristic_Container, Language_Container and DryTime_Container, and probably in other containers, so they all need the same correction. A test should load a cursor that lacks these columns, or has NULL in them, and check that the defaults appear under the field-name keys and not under the column names.